Image addresses for shared HUD art, such as the ban overlay, disconnect icon, attack ping and default ability or wearable slots, are hard-coded as literal URLs in each widget, and they point at different hosts. They should come from one place, so that the asset host can be changed once and every widget loads the same image.

In HeroBPAvatar, Glide loads the ban overlay into BannedMarkView once during setup, and render() only toggles its visibility. The address is a string literal. BanP loads what looks like the same banned_overlay_psd.png from a different host. The same drift shows up for the disconnect icon in HeroRadiusAvatar and HeroGradientAvatar, and for the attack ping in NpcP and TargetP. The literals have been copied around and have quietly diverged. I want each widget to reference a named entry in a shared gg.milania.gazegame.apis.Image holder, here Image.BANNED. I prefer that to a per-widget constant or an Android resource, because these are remote URLs shared across many packages.

The load-once behaviour and BannedMarkView stay as they are. Only the source of the string changes. The other widgets and view states need the same swap. CountryRecyclerViewAdapter still fills a template, so COUNTRY_FLAG has to keep its {0} placeholder for formatTemplate. A test should check that every entry in Image is non-empty, that the widgets that share an image reference the same entry, and that COUNTRY_FLAG contains {0}.